The usage-access helper reports whether usage access is already available, but its name says the opposite. Callers like the rubbish-clean permission dialog, scanner and SDK fallback check therefore read backwards. Rename it so the call sites and comments say what actually happens, without changing behaviour.

`UsageAccessHelper.needsUsageAccess` returns true when `CleanUtils.isLollipopCompatible(true)` is false or when `hasUsageStatsAccess` reports the permission as granted. That means "we already have it," not "we need it." In `RubbishCleanListActivity`, the negated call drives the permission dialog, and its comment claims the dialog shows when access "isn't needed." That is the reverse of reality: the dialog shows when access is missing, on API 26 or higher, and after at least 7 days. I'll rename the method to `hasUsageAccess` and fix that comment. I won't invert the return value, because that would change the meaning of every caller at once.

Since this is a pure rename, every caller has to move together. That includes `SdkVersionUtils.needsFallback`, the `refreshSystemCache` assignment in `RubbishScanner`, and any other users, which I still need to search for. Once renamed, the fallback condition in `needsFallback` reads oddly and deserves a separate look. A test should pin down that `hasUsageAccess` is true when not Lollipop-compatible or when access is granted, and that the dialog decision is unchanged.